ProtocalMgr uses confusing parameter names. The Send overloads take a parameter called PackManager, which looks like the type name. onPostExecute receives its result as aVoid, even though the value is a JSONObject. A reader can easily misread these. The names should describe what they hold, with no change in behaviour.

The two Send overloads in ProtocalMgr name their last parameter PackManager. That is exactly the type name, so inside the method body a reader cannot tell the instance from the class. Both overloads only pass it on to a new ThSend and call execute(). In ThSend, onPostExecute takes the JSONObject result under the name aVoid. That name looks left over from a Void-returning task and suggests there is no payload, yet the value goes to super.onPostExecute and to connect.Receive(sendCode, ...) on the main thread. I'll rename the parameter to packManager in both Send overloads and the result to jResult. The j prefix matches the existing jData. Only local and parameter names change. The signatures keep their types, so callers need no changes. ThSend's constructor arguments and the null check on connect stay as they are. The same tidy-up fits in the HTTP service class, where entity2 and a temporary StatusLine only add noise. There is no behaviour to test. Compiling and checking that a send still reaches Receive with the same JSON is enough.